Several Robolectric tests each carry their own private copy of a helper that idles the main looper until something shows up. The copies differ in loop count, sleep length and whether they take a value-returning probe or a boolean one. We want one shared waiting behaviour for all tests so timeouts and semantics stay consistent and don't drift.

Today StartLoginingGameActivityTest has a private generic await taking a Callable. It idles the main looper, calls the probe and returns the first non-null value. It sleeps 20 ms between tries, gives up after 1000 tries and then throws AssertionError("nothing came"). PayExample has the identical helper. LenovoPayApiTest, gmAnalyticsTrackerTest and DownloadHandlerTest instead use BooleanSupplier versions with different limits (500×20 ms, 200×50 ms) that end with assertTrue. ChargeTest and another test import LenovoPayApiTest.await. I want a single helper that covers both uses. A value probe that also treats Boolean.FALSE as "not yet" lets the boolean lambdas pass unchanged as Callables, so I'll put it in a small final utility class and statically import it everywhere.

For this file, that means removing the local helper and the now-unused Callable import. Its calls keep the same non-null semantics and limits. Elsewhere, callers of the shared helper must declare throws Exception, since Callable.call throws Exception, so methods like dialog, answerDialog and walletCharge need widened throws clauses. Unused imports such as Looper and assertTrue also have to go. The boolean-style tests now fail through the shared AssertionError rather than assertTrue. They also get a 20-second budget, and the tracker test used to allow about 10 seconds. The existing tests should still pass once those throws clauses and imports are adjusted.